The article page's writer-profile list still reads the writers through the detail item's writer-profile type and its old field names. Those no longer match what the article page now loads and hands over: the writers come with the list-item article data, and the profiles carry different field names. Update the writer list to use the current data. It should show each writer's icon, full name, affiliation and specialty/interest. Taps on a writer and on its follow button should report the writer's encrypted writer code. Without this, the writers section on the article page cannot be built or opened correctly.

Today the writer list on the article page imports ArticleWriterProfiles from ArticleDetailItem. It iterates writerSummaries. For each summary it reads writerProfile.id, avatarUrl, name, description and specialty. The page's loading now gathers writers alongside tags, series, related articles and the topic bar. The view model now imports WriterProfilesByArticleIdWithFollowingStatus, and the page content works with ArticleListItem. So the type this composable has to accept is ArticleListItem.ArticleWriterProfiles. Its summaries hang off profiles, not writerSummaries. The writer profile inside each summary names its fields encryptedWriterCode, iconImageUrl, fullName, affiliation and specialtyAndInterest.

I could keep the old detail-item type and convert at the call site. That would mean a second adapter layer for the same data, and the old field names would linger in a place nothing else uses. Pointing the composable straight at the list-item type is smaller and keeps one source of truth. Only the import changes for ArticleWriterProfiles. The callers in the page content already speak in terms of ArticleListItem, so probably nothing else needs bridging.

The identifier reported on tap matters most. Both the whole-item click and the follow toggle used writerProfile.id. The profile now identifies writers by encryptedWriterCode, so both callbacks should pass that. I'll update the comment above the clickable Column so it says "writer's code" rather than "profile id". The navigation that opens the writer profile screen and the follow toggle handler receive this string. Whoever consumes onItemClick and onToggle needs a look to confirm it expects the encrypted code. That likely means the navigator's writer route and the follow use case.

A few shared components changed their parameter names alongside this. AvatarIcon now takes imageUrl, and CommonSmallFollowButton takes isFollowed and onFollowClick instead of following and onClick. I'll update those call sites. The follow state still comes from writer.isFollowing, and the toggle still sends its negation. The canDisplayDalreRoLabel check and its newsletter icon stay as they are.

Edge cases carry over from the current logic. An empty profiles list should still leave an empty Column, since forEachIndexed over nothing emits nothing. A blank affiliation must add no Text, just as a blank description did, so there's no empty line under the name. I'll reword the comment to say affiliation. A blank specialtyAndInterest must skip the whole label-delimiter-value Text, so the label never appears on its own. The underline on the name and the color and typography choices stay the same.

A test from the app's start should open an article from home. It should check that the writer's full name ("Aya Mori" in the test data) is among the shown texts. Tapping it should land on the writerProfile destination, and back should return to the article. Beyond that, it's worth pinning that the follow button toggles with the encrypted code and the inverted state. It's also worth checking that affiliation and specialty lines disappear when blank, and that an article without writers renders the section empty without crashing.